The Kotlin CommonRefreshHeader implements the pull-to-refresh callbacks against types from the refreshapi and refreshconstant packages: RefreshHeaderComponent, RefreshLayoutController, RefreshKernel, RefreshState and SpinnerStyle. The rest of the refresh code is moving onto the published SmartRefreshLayout API, and CommonRefreshLayout already extends SmartRefreshLayout. The header should implement that library's own header contract, so the layout accepts it as a header and its overrides match the library's callback signatures. Behaviour has to stay the same: the Lottie animation plays only while refreshing, dragging does not scrub it, and it rewinds to the first frame when refreshing finishes.

The header is a LinearLayout that implements RefreshHeaderComponent. Its onReleased, onStartAnimator, onFinish and onStateChanged overrides all take a RefreshLayoutController. onStartAnimator plays mRefreshAnimView. onFinish cancels the animation and rewinds it so the next refresh starts at the beginning. onMoving is empty, so dragging never drives the animation, and isSupportHorizontalDrag returns false. None of that logic is the problem. The problem is that the interfaces come from separate refreshapi and refreshconstant packages, while the layout hosting the header is a SmartRefreshLayout, which works with its own com.scwang.smartrefresh.layout.api and constant types.

I'm moving the imports to com.scwang.smartrefresh.layout.api (RefreshHeader, RefreshKernel, RefreshLayout) and com.scwang.smartrefresh.layout.constant (RefreshState, SpinnerStyle). The class implements RefreshHeader, and every refreshLayout parameter becomes RefreshLayout. I could keep the old interfaces and adapt them to the library with a wrapper. That would leave two parallel contracts for the same callbacks, and other refresh code is switching to the library types in the same pass. The Java headers now implement RefreshHeader and take RefreshLayout. CommonRefreshLayout's finishRefresh override returns RefreshLayout. The address refresh listener receives a RefreshLayout. So changing the types directly is the consistent choice.

RefreshKernel and SpinnerStyle keep the same simple names under the new packages, so the signatures I don't touch here, such as onInitialized and getSpinnerStyle, should still compile. I still need to check them against the library's versions, including the exact SpinnerStyle value the header returns. Any remaining caller of RefreshHeaderComponent or RefreshLayoutController also needs a look. A test should attach the header to a CommonRefreshLayout and trigger a refresh. It should confirm that onStartAnimator plays the animation, that dragging does not advance the animation, and that after finishRefresh the animation is stopped and rewound so the next refresh starts from frame zero.